Every home wall request builds a new HTTP client and never shuts it down, so its connections and resources linger after each request finishes or fails. Each request should release its client's connections when it completes, whether it succeeds or hits an error.

In HomeWallAsyncRequest.doInBackground, a DefaultHttpClient is created inside the try block, given connection and socket timeouts from mConnectionTimeout and mSocketTimeout, and then used to run the HttpGet. When an exception is caught, it goes into mError and response is set to null. Nothing ever shuts down the client's connection manager on either path. Each task therefore leaves its pooled connections open until garbage collection, and this adds up if the wall refreshes often.

I'll hoist the client declaration above the try so a finally block can reach it, and call httpClient.getConnectionManager().shutdown() there. That covers success, the caught exception, and anything thrown that isn't caught. Creating the client outside the try is fine, because its constructor doesn't do network I/O. Reusing one shared client would also work, but it would change lifetime and threading assumptions across tasks. Per-request shutdown is the smaller change. The response string needs to be fully read before the finally block runs, which I still need to confirm in the body. A test should check that shutdown runs after both a successful fetch and a timeout or error.